Several composable lambdas compare the remembered slot value against `Q.m_2.a`, a name that does not explain itself, when deciding whether to rebuild a cached action. Readers cannot tell that this is the composer's "empty slot" sentinel. The comparisons and their comments should refer to that sentinel by a self-explanatory name, consistently across the codebase. The caching behaviour must not change.

In `ContextMenuContent2`, each remember-style block reads `composer2.L()` and creates a fresh `TrackSelectionAction` or `DispatchAction` only when the combined `g`/`i` change check is true or the slot value equals `Q.m_2.a`. After creating it, the block stores it with `f0`. `Q.m_2.a` is the "nothing stored yet" marker, but its name says nothing, and the comment above the first block repeats that name. Several other classes follow the same pattern, including `BoxWithConstraintsBody`, `ScreenContent`, `AnimatedWidgets` and `QueueItemRenderer`. Some compare inline, and some first bind the sentinel to a local `Q.S_2`. So I am replacing every occurrence with `androidx.compose.runtime.Composer.Companion.getEmpty()`, in both code and comments. I am not introducing a local helper: a helper would be one more unclear name, while the Compose accessor states the meaning outright.

The risk is identity. These checks use `==`, so `getEmpty()` has to return the very object that `Q.m_2.a` refers to. If it does not, a block never initialises unless its change check reports true. That assumption still needs a check before I go further. The typed locals in the other files also need `getEmpty()`'s return type to fit `Q.S_2`. A test should show that a remembered `TrackSelectionAction` keeps its identity across a recomposition with unchanged inputs and is replaced when `track` changes.